Several fields carry names that say nothing true about what they hold, and this makes the game code and its tests hard to read. On Player, the cash-out manager sits in a field called friends. The GameDataManager sits in gameData, so code reaches the game data through gameData.gameData. On GameApp, the FPS monitor is stored in loadingView. On CurrencyUnit, the payment-app name is stored as scale. Rename these fields so each name matches its contents, and update every caller and test. Behaviour must stay exactly the same. The aim is only that the code says what it means.

Right now Player has a field `friends` of type CashOutManager. Inside createSystems it is built as a local also called `friends`, added as a module, and then assigned. Callers such as ItemSystem and LuckyWheelModel call `player.friends.getItemMeta(...)` to read redeem item metadata. The GameDataManager is kept in `gameData`. That manager has its own `gameData` holder, so reads come out as `p.gameData.gameData.getValue()`, and the same chain shows up in the markDirty call in start. GameApp keeps its optional FpsMonitor in `loadingView`. It is created only when `vW6kVM6a.x9uiNG8` is set, and render() null-checks it around markFrameStart and updateStats. None of these names describe the object they refer to, which is the whole problem.

I will rename them as follows. `Player.friends` becomes `cashOutManager`. `Player.gameData` becomes `dataManager`, which turns the doubled chain into `dataManager.gameData`. `GameApp.loadingView` becomes `fpsMonitor`. `CurrencyUnit.scale` becomes `payApp`, and its javadoc, which already calls that field the app name stored with a cash-out order, gets updated to match. I considered adding accessor methods or a delegating getter that would keep the old names alive, and I am not doing that. These are plain public fields that the tests touch directly. Keeping aliases would leave the misleading names in the code, and a clean rename breaks loudly at compile time wherever a reference was missed. The local variable `friends` in createSystems is only a local. Renaming it is optional, so I may leave it for now.

The renamed fields are public, so every reference has to move with them. That covers Player's own constructor, loadAll, start, update and the module init loop. It covers ItemSystem's two getItemMeta(3) calls and the LuckyWheelModel sites that read item 1 and item 3 metadata. In GameApp it covers the assignment in the config setup, the two render() checks, and the comment that mentions the field. The test classes GameJobsTest, GameRulesTest and ScreensTest all reach `p.gameData`, `p.friends` or `Game.app.loadingView`. Any reader of `CurrencyUnit.scale` probably sits near the cash-out order code, and I still need to search for it, because the compiler is the only thing that will flag it. The same search is needed for reflection or string-based lookups of these field names, such as save formats or configs. Those would not fail to compile.

For edge cases, the FpsMonitor field must stay nullable, with the same null checks and the same lifetime. The FPS test sets the field, waits for a log line, and then clears it back to null, and that has to keep working under the new name. Module init still receives the same GameDataManager instance, and only the name of the argument changes. No logic moves anywhere.

The existing tests are the regression net, so no new assertion is needed. The cash-out test should still see four item views, the cash drop of 1000000, the OnCashOutOk event, and the sorted record with itemId 2. The mystery-draw tests should still read the same MysteryData. The FPS test should still match its log pattern. If all of those compile and pass against the new names, the rename kept behaviour as it was.